Several game tests each hand-write the same loop: call runUntil with a lambda that steers the hero and then checks a condition. That boilerplate is repeated in JumpTest and elsewhere. It should be one shared way to play on while steering until a condition holds, so the tests read clearly and stay consistent.

In JumpTest, after the jump lands at y 600, the test keeps steering toward good food until a good, collidable food is falling just above the hero. It wraps that in runUntil with a block lambda that calls steer(false) and then evaluates the predicate. PauseTest, FoodTest, NoRecordTest, GameOverTest and GameOverOverlayTest repeat the same pattern. I am moving it into GameRun as a helper that takes the bad flag and a BooleanSupplier. It calls steer(bad) on every step, then the condition, and returns runUntil's result. The caller's predicate stays unchanged.

That keeps the per-step order the same: steer first, then check. So JumpTest should behave exactly as before, and the test still pins the same window. The food bottom must be above 540 and below 590, and its centre must be within 30 of the hero's mouth. Then a tap should change the score.

While I am in GameRun, steer's body becomes shared with a dodge mode that FoodTest needs, but steer(bad) keeps its old behaviour.